The home tab tests only check one kind of news item: a long-text article that opens the news detail screen. News items that are links to an outside page get no coverage, so nothing confirms that tapping one opens that page in the app's web view with the right title and address. I want that path covered so a regression there gets caught.

The test class covers opening a LONG_TEXT item from the home tab. It logs in, opens the home tab, waits for the news list and taps a card, and its doc comment mentions only that case. The home feed also carries URL items, which should open in WebActivity. Nothing currently checks that. I'm adding a test beside the existing one, following its setup: log in as 13800000001, open the home tab through HomeFragmentTest.openHomeTab, and wait until HomeFragmentTest.newsCount reports 11 on home_rlv_news. The URL item I want sits at adapter position 4. The list may not have laid out a view holder there, so I scroll to it and wait until findViewHolderForAdapterPosition(4) is non-null before clicking. Clicking too early would probably fail on a null holder.

After the click I take the next started activity from the application shadow. I assert three things: the component class is com.dalriza.main.activity.WebActivity, the "title" extra is the item's headline 家庭医生签约服务政策解读, and the "url" extra is the item's address. Those extras are what the web page depends on. Position 4 depends on the fixture feed's order, so it is probably worth confirming that the test server still puts that item there. I'll also widen the class doc comment to mention URL items.